The account info dialog lets a user copy their account name and share their account ID, but tapping the copy-ID control does nothing. Users want to copy their user ID to the clipboard too, for example to give it to support, just as they copy their name.

Right now AccountInfoDialog registers click listeners only for the copy-name row (hight_account_copy_name_rl) and the share row (hight_account_info_share_rl). The copy-ID control high_account_info_copy_id exists in the layout and is themed alongside copyIdLayout, but nothing is wired to it. So tapping it never reaches onClick and has no effect. I'll register the same dialog as its click listener and add a case to the onClick switch. That case copies idText's trimmed text through UiUtils.copyToClipboard, which is the same helper and the same pattern the name case uses. That keeps behaviour consistent and avoids a separate clipboard path.

I also need to check that the copy-ID view is visible in the layout. If it's hidden, it needs updating. The existing LoginPageTest scenario should grow to pin this down. After copying the name, it should assert the copy-ID control is VISIBLE, click it, and check the clipboard's primary clip now holds the account's uid. Then share should still start a chooser intent. The test name should say it now covers copying the ID.